In the preferences dialog, the video source combo box does not reliably show the current set of available video sources when its dropdown opens. The listing should be refreshed each time the popup is about to appear, so newly connected or removed sources show up without reopening the dialog.

Right now PopupRefreshListener2 holds a ComboBoxOwner and calls its generic refresh() from popupMenuWillBecomeVisible. That abstraction is thin: the only real owner is probably the preferences dialog, and a single refresh() cannot say which combo box's contents to rebuild. I want the listener to point straight at PreferencesDialog and call a dedicated refreshVideoSources() method. That makes the intent explicit and avoids routing the call through an interface just for one caller. Widening ComboBoxOwner with more methods would be the other option, but that adds indirection without gaining anything.

Other places still need changes. PreferencesDialog has to expose refreshVideoSources() with public access, since it lives in com.melletia.motion.dialog and is called from com.melletia.motion. Where the listener is built, the dialog has to be passed in. ComboBoxOwner may become unused and should be checked. The other popup callbacks keep their current behaviour. A test should check that making the popup visible triggers exactly one refresh of the video source list, and that the selection survives the refresh when that source still exists.